The share/remove handler uses an old download store that the app no longer keeps in sync with. When a user removes a download, the entry should disappear from the same private download list that new downloads are saved to. The handler should also accept the refresh state holders its callers pass in.

ShareActionHandler shares a movie in mode 0. In every other mode it treats the argument as an id, calls DownloadStore.removeDownload, and then reloads the list into updateInfo. Right now DownloadStore is the storage package's store. New downloads, however, are written through PrivateDownloadStore.saveDownloads, so removals and reloads probably act on a different list. Pointing DownloadStore at app.privatedownload.PrivateDownloadStore through an import alias keeps the call sites unchanged. I still need to confirm that it has matching removeDownload and getDownloads methods.

updateInfo is declared as MutableState<Any?>. Callers now hold typed states, such as a list of PrivateDownload, and the invariant type rejects them. Neighbouring handlers already take MutableState<*>, so I do the same and cast to MutableState<Any?> at the two writes. That cast is unchecked, so a test should pin down two things. After a removal, updateInfo must hold exactly what getDownloads returns. The removed id must also be gone from the stored list.